When an HTTP PUT gets an error status with no response body, the task crashes. This happens because the error stream comes back null and reading it throws. Such a response should be handled cleanly and yield an empty body instead of blowing up the request.

In HttpPutTask, the non-success branch wraps con.getErrorStream() directly in an InputStreamReader and a BufferedReader. The existing comment already notes that getErrorStream can return null when the server sent no body. In that case the InputStreamReader constructor throws, or the later br.readLine() loop would dereference null. So an empty error response turns into an exception rather than a result the caller can inspect. I'll keep the error stream in a local InputStream and only build the reader when it isn't null. I'll also guard the read loop with br != null so the StringBuilder just stays empty.

I'd rather not substitute a dummy empty stream, because a null check states the intent more plainly. I also need to confirm that any cleanup, such as closing br, tolerates a null reader, since that code probably still needs a look. A test should give a 4xx/5xx response with no body and assert that there is no exception, along with an empty body and the status code.